On the IE-backed DOM, HTMLSelectElement.add cannot append an option: passing null as the "before" argument fails, and passing an existing option does not reliably insert in front of it. Adding an option before a given option, or at the end when before is null, should work as the DOM spec describes.

Today add casts before to JHTMLElement and wraps its IUnknown in a VARIANT2 for the engine's add call. A null before therefore fails on the cast-and-getIUnknown path before the engine is reached, and the existing comment says as much by requiring both arguments to be non-null. The engine also takes the insertion place as an index, not as an element, so passing the element's IUnknown doesn't fit. I'll build the VARIANT2 from before's index, getting it by casting to HTMLOptionElement and calling getIndex. When before is null I'll pass an empty VARIANT2, which the engine reads as "none", meaning the end. The element argument keeps its JHTMLElement cast and IUnknown address. Release and the later disposal of beforeVar stay as they are. I'll update the doc comment and add the HTMLOptionElement import.

A test should load a two-option select, add x before item(1), and check that x's index is 1. It should then add y with null and check that the length is 4, that y is item(3), and that the text order reads "a x b y".